The scheduler activity casts the list's adapter to `RVAdapter` every time it reads `headerListAdapter`. This happens in the spot-removal tap handler, the case 10 branch, both halves of the time picker flow, and `updateHeaderTime`. The casts add noise to lines that are already long and make the section and spot-index logic harder to follow. I want these call sites to read the adapter's fields directly. Nothing the user sees should change: taps, time pickers and header time text must behave exactly as they do now.

Right now every place that needs the header/list adapter does `((RVAdapter) rclv.getAdapter()).headerListAdapter...`. Those places use it to look up `spotIndex` for a tapped position, where -1 means a header or add row and the handler breaks out. They also use it to call `findSectionForItem` to decide day versus night (section 0 versus the rest) when the clock picker opens and when the picked time is stored. `updateHeaderTime` uses it to choose a period for `getTimeStringNew`, or the night flag (section == 1) for `getTimeString`. `updateHeaderTime` even does the cast twice, once into a local `adapter` and again inline.

The change is only worth making if `rclv.getAdapter()` already has `RVAdapter` as its static type. That would be the case if `rclv` is declared as a RecyclerView subclass that overrides `getAdapter()` with a covariant return. I still need to check how `rclv` is declared and what type its `getAdapter()` returns. If it is a plain `RecyclerView`, removing the casts will not compile, and the right fix is different. Assuming it does return `RVAdapter`, the casts are redundant and dropping them at all the call sites, including the local in `updateHeaderTime`, is a pure cleanup.

I could also route everything through a single cached adapter field or a small accessor. That would add a new name and a question about whether the cached reference stays in sync if the adapter is ever swapped. Calling `rclv.getAdapter()` directly avoids that question and keeps the edit mechanical. In `updateHeaderTime` the inline calls could use the existing `adapter` local. Either choice gives the same result, and I will keep the edit small.

Behaviour should be identical. A null adapter throws a NullPointerException at the field access either way, because a cast of null succeeds. With a typed return, the old ClassCastException path simply cannot occur. The -1 early exit and the section comparisons stay as they are. The main check is that the project compiles. Beyond that, a test or manual pass should confirm four things: tapping header and add rows still removes nothing, case 10 still skips non-spot rows, the picker still reads and writes the day time for section 0 and the night time otherwise, and header text still maps sections 0 to 3 to periods in new mode, with section 1 meaning night in the old layout.